Remove the redundant casts in the catalog code where a call already returns the declared type. Today, when looking up the id property descriptors for products and SKUs, the result is cast to GSAPropertyDescriptor even though getGSAPropertyDescriptor already returns that type. These casts clutter the code and trigger compiler or IDE warnings. Behaviour must stay exactly the same.

In AncestorGeneratorHelperImpl, the product and SKU lookups both call getGSAPropertyDescriptor on a GSAItemDescriptor with the catalog id property name. They then cast the result to GSAPropertyDescriptor. That method already returns GSAPropertyDescriptor, so the cast does nothing at runtime and only adds a warning. I am dropping the cast in both places. I keep the cast to GSAItemDescriptor on the getItemDescriptor result, because that call probably returns a broader type and the cast is still needed there.

The same cleanup applies elsewhere. In CatalogMigrationService, createItem already returns a mutable item. In CustomCatalogTools, getItemForUpdate and ancestors.getFirst already return the declared types. Removing a cast whose source type already matches cannot change behaviour or bytecode semantics, so no new test is needed. What matters is that everything compiles without the casts and that existing catalog tests still pass.